The two base activities, the plain one and the nucleus presenter-driven one, each carry their own copy of the same startup and lifecycle plumbing: the uninitialized-app exit to the splash screen, setting the title from the manifest label, keeping only uiMode from an override configuration, reading the is_authorized extra, registering and unregistering the network and SIM receivers, and padding content for system bars. The copies already differ in their comments and can drift apart. I want one shared implementation that both activities use, with the same behavior and the same log text each one produces today.

Today the plain base activity does this work inline. In onCreate, if needToCheckInitState() is true and InitHelper.isInitialized is false, it dispatches "tyto://splash", calls finish(), logs an error naming its own file and calls exitProcess(0). A private resetTitle() reads the activity's labelRes and sets it only when it is non-zero, logging NameNotFoundException. applyOverrideConfiguration copies the base context's configuration over the override but keeps the requested uiMode. shouldRegisterService() treats a missing is_authorized extra as true and otherwise parses the string with !!. onStart and onStop register and unregister the two receivers when shouldCheckInternetConnection() is true. applyEdgeToEdge pads the first child of android.R.id.content with the system bar insets. The nucleus activity repeats most of this with slightly different comments.

I can't make a shared base class out of this cheaply. Both activities already extend AppCompatActivity directly, and the nucleus one is generic over its presenter. Putting a new class between them and AppCompatActivity would change the hierarchy that every subclass depends on. Internal top-level extension functions on AppCompatActivity avoid that. Each activity keeps its own overrides and open hooks and calls a one-line helper. Making them internal keeps them inside the module. I'll put them in the plain activity's file with a note saying they are shared.

The log text must not change. The exit message and the resetTitle error tag both name the calling file, so the helpers take a fileName argument. Each activity passes "SecureAppCompatActivity.kt" or "SecureNucleusAppCompatActivity.kt", and the strings come out the same as before. The exit helper returns Nothing, because exitProcess(0) never returns. That lets the compiler see that nothing after the init check runs on that path, which matches what the existing comment says. The comments describing behavior move onto the helpers: the labelRes of 0 case, uiMode being the only surviving field, the !! throwing on a non-String extra, insets returned unconsumed, and the no-op when there is no content child yet.

shouldRegisterService() and applyEdgeToEdge() stay open and just delegate, so existing subclass overrides keep working. The receiver calls stay inside the same shouldCheckInternetConnection() check in onStart and onStop. The balance rule, that an override must return the same value at start and stop, still holds.

In the nucleus activity, onCreate calls the exit helper and resetTitle with its own file name, and applyOverrideConfiguration calls the uiMode helper. Its imports of PackageManager, ViewCompat, WindowInsetsCompat, SimStateChangedReceiver, safeUnregisterReceiver and exitProcess become unused and need to go. It probably also uses the receiver and edge-to-edge helpers further down, which I still need to check. Along the same line, callers elsewhere move from TorbeVikApplication.getInstance() and getAppComponent() to the instance and appComponent properties. That lets the Java-style accessors be dropped.

For tests, isAuthorizedByIntent is the easiest to pin down. No extra gives true, "TRUE" gives true, "false" or any other string gives false, and a non-String extra throws. For keepOnlyUiMode, a null configuration is a no-op. A non-null one ends up equal to the base configuration except for its original uiMode. For padContentForSystemBars, an empty content frame does nothing, and a child gets padding equal to the system bar insets. I'd also check that the exit and resetTitle log lines keep naming each activity's own file.